When required fields are missing, the serializable request and response classes call an unclear helper, fj.a1_2.j, to report it. That helper has an opaque name and a different argument order. The failure should go through the standard kotlinx.serialization missing-field reporting, so behaviour is clear and the same across every generated constructor.

In CreateThreadRequest, the synthetic constructor takes the seen bitmask i and requires i & 3 to equal 3, meaning both ids are present. When a bit is missing, it passes the serializer descriptor, the mask and 3 to fj.a1_2.j, then does throw null. The name a1_2.j says nothing about what it does. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. I am not writing a local helper, because the library already offers this entry point and the other serializable classes are moving to it the same way. Its parameters come in a different order (seen mask, golden mask, descriptor), so I have to reorder the arguments carefully.

The mask check, the constant 3 and the trailing throw null do not change. I also need to add the import. Other files that still import fj.a1_2 need the same edit. A test should confirm that a payload with only one of the two ids, for example i = 2, fails with a missing-field exception that names the absent field.